On MIUI devices, when a user's role tag changes, the old push account is never actually removed. It is unset under the session key instead of the previously registered tag. The device can then keep getting pushes meant for the old role, so the stale account must be dropped.

When the incoming tag differs from PalaceApplication.instance.userTag on MIUI, the handler calls MiPushClient.unsetUserAccount with PalaceApplication.instance.sessionKey, then sets the new tag as the user account and saves it through SessionPrefs.setPushTag. The account registered earlier was probably the old tag, set through this same path, not the session key. The unset call therefore names an account that was never registered, and the old role account stays bound. The fix is to pass userTag, the value the guard already compares against, to unsetUserAccount. The comment should also say "role tag" rather than "push token".

I leave the fire-and-forget null callbacks alone. One edge case still needs a check: whether userTag can be null or empty on first login, and what unsetUserAccount does with such a value. A test should confirm that changing from tag A to tag B unsets A, sets B and stores B.